VariantHolder still implements the project-specific di.InstanceFactory interface. Consumers that expect a standard Provider<Object> cannot accept a VariantHolder directly. VariantHolder should act as a plain Provider<Object> so it plugs into standard injection points. The custom interface should no longer be needed here.

VariantHolder is a catch-all class that implements many callback and factory interfaces at once, and one of them is di.InstanceFactory, imported at the top of the file. I want to replace that contract with Provider<Object>, so the class can be handed to anything that asks for a standard provider. The import of di.InstanceFactory goes away. I probably don't need a new import, because Provider is likely already imported in this file for other uses. That still needs checking, or it may resolve from a package already in scope.

The method that satisfied InstanceFactory has to become, or sit next to, Provider's get() with an Object return. I need to check what the old method was called and what it returned, and keep its behaviour: returning instance or the current value. Other files that treated VariantHolder as an InstanceFactory, or passed it where one was expected, also have to change. A test should check that get() on a VariantHolder returns the same object the old factory method produced.